On the show-address screen, when a server call fails, returns a non-success status, or its body can't be read, the "please wait" progress dialog stays open forever and nothing tells the user. This leaves the app looking frozen. Any failed request on this screen should close the wait dialog and show the usual "try again" message, so the user can retry.

ActivityShowAddress makes three enqueued Retrofit calls, each with an open ProgressDialog. Each onResponse handles only the success path. If response.isSuccessful() is false, nothing happens. If response.body().string() throws IOException, the code only prints the stack trace. Every onFailure is empty. So on any of these problems the dialog is never cancelled and the user gets no message. The sibling activities (insert, edit, wait-show-user) have the same gap and are being fixed the same way, so I follow that pattern here.

Rather than repeating dialog.cancel() and G.tryAgain() in three places per callback, I send everything to onFailure. The IOException catch calls onFailure(call, e). A non-success status calls onFailure(call, new HttpException(response)), which needs the retrofit2.HttpException import. onFailure then cancels the dialog and calls G.tryAgain(). That gives each callback a single error path. Cancelling a dialog that is already cancelled is probably harmless if a read error comes after an earlier cancel.

A test should check that when the server fails or returns an error status, the latest dialog is no longer showing and the "دوباره تلاش کنید" toast appears.